In the SMS send screen, setting the SMS list does not take effect right away. Code that reads smsList just after calling setSMSList can still get the old list. Setting the list should update the state at once, so reads straight afterwards see the new list.

Right now setSMSList launches a coroutine in viewModelScope on the IO dispatcher and emits the list into _smsList from there. The comment on the method already admits the problem: smsList.value may still hold the old list after the call returns. Anything that reads the state synchronously after setting it, such as building messages or checking the count, can act on stale data. There is no real work here that needs a background thread.

I plan to assign _smsList.value directly. MutableStateFlow allows this from any thread, and it makes the update synchronous. That removes the launch, and the viewModelScope and launch imports then go unused. I would rather do this than keep emit and wait on it, since that would need a suspend call. One thing to keep in mind: StateFlow compares with equals, so passing an equal list again won't re-notify collectors. That was already the case with emit. A test should set a list and check right away that smsList.value is that list.